Many list tests repeat the same four steps: load the next page while offline, check the "加载失败，请点我重试" footer, tap it, and load again. Each copy hard-codes the footer's position. The recharge deposits test should use one shared step that works for any list in the suite.

Right now the deposits check in RechargeTest does this: it asserts 20 rows, runs loadMore offline and expects the "加载失败，请点我重试" text, then clicks row 20 as the footer. After that it calls loadMore again and asserts 21 rows. The same sequence appears in the wallet, points, news, home and invite tests, and the footer index differs from test to test (RankingTest clicks 21, probably because of a header). FinanceTestBase already has a failThenRetry helper. It finds the footer as the adapter's last item instead of a fixed index. RechargeTest extends WalletTestBase, so it cannot reach that helper.

I'll move the helper up into TestBase as a protected static method and delete the copy in FinanceTestBase. Its assertEquals static import then probably goes unused there and has to go. Every duplicate then becomes a single assertEquals on the helper's returned count. Taking getItemCount() - 1 as the footer position depends on the load-more footer being the last adapter item, which holds for BaseQuickAdapter lists with load-more enabled. The test should still fix the count at 21 after the retry. The following checks, "21.0" in row 0 and "1.0" in row 20, confirm that the retried page was appended in order.